After the meet summary screen's view goes away, its menu handling stays attached to the activity. It also claims every menu item as handled, so other screens' menu actions stop working. The summary's menu should live only as long as its view and handle only the up arrow.

In MeetSummaryFragment, onViewCreated-style setup calls requireActivity().addMenuProvider with an anonymous MenuProvider and no lifecycle owner. That provider is never removed, so it outlives the fragment's view. If the view is recreated, probably another copy gets added. Its onMenuItemSelected finishes the activity for android.R.id.home but then returns true for every item. This swallows selections meant for other providers. Its onCreateMenu also clears the shared menu, so a leftover provider keeps wiping items that other screens add.

The addMenuProvider overload that takes a LifecycleOwner is the fix. I'll pass viewLifecycleOwner rather than the fragment itself, because the setup runs per view and should be removed with the view. Removing it by hand in onDestroyView would also work, but it is easy to get wrong. Home should return true right after finish(), and everything else should return false. The comments about lifecycle and return values need updating to match. A test should check that the provider is gone once the view is destroyed, and that non-home items aren't consumed.